The in-memory event queue is not thread-safe. When events are pushed from several threads while another thread drains the queue, the operations can interleave. Events can then be lost, sent twice, or the list can be corrupted. Push, drain and size should behave correctly under concurrent use.

Today InMemoryEventQueue wraps a plain mutableListOf<EventRequest>, and the doc comment even admits it is not synchronized. popAll copies with toList() and then calls clear() as two separate steps. A push can slip in between those steps, and the cleared list then drops that event without anyone ever returning it. An add that runs while toList iterates can also throw or leave the ArrayList in a bad state. size reads the list with no coordination at all.

I'll guard every access with synchronized(queue), so the copy-and-clear in popAll is one atomic unit. The list is private and never escapes, so it is a fine monitor, and I don't need to swap in a concurrent collection. A collection such as ConcurrentLinkedQueue would still not make snapshot-then-clear atomic. The empty-queue case still returns an empty list, and I'll update the comment to match. A test should run many threads pushing while another thread repeatedly calls popAll, then check that the total popped plus the remaining size equals the number pushed, with no duplicates.